The debug code that records the current process name to files such as /sdcard/pid_6939.txt writes the raw contents of /proc/<pid>/cmdline. That file uses NUL separators and may end in NUL padding, so the recorded name carries trailing NULs and any extra arguments. Each of these files should hold just the process name followed by its pid. The reader that opens cmdline also stays open and should be released. The same pattern appears in many classes, and all of them should behave the same way.

In each of the four blocks in Index220Naming, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. As the existing comment says, cmdline has no newline, so readLine returns the whole file, including the NUL bytes that separate arguments and pad the end. That string goes straight into the pid_*.txt file. The result is the process name followed by invisible NULs, and possibly further arguments, rather than a clean name. The reader is never closed, so a file descriptor stays open each time one of these paths runs.

My fix has two parts. I close the reader right after readLine, because nothing else reads from it. Then, if the string contains a '\0', I cut it at the first one, which leaves only argv[0], the process name. I keep the null check because an empty cmdline makes readLine return null. That case should still produce "null" plus the pid, as the comments already describe, and not throw. A string with no NUL is left unchanged. I looked at alternatives: reading the name through an Android API would change behaviour, and using split would be heavier. Trimming at the first NUL is the smallest change and matches the comments.

The same block appears across many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller and others, so I apply the identical change at every occurrence to keep the output consistent. A test should cover three inputs: cmdline contents with trailing NULs or extra arguments should produce the bare name plus the pid; an empty cmdline should still produce "null" plus the pid; a string with no NULs should pass through unchanged.